In FlowLayout, loading a new list of tags keeps the previous list's selection state, so stale choices linger and can leak into the new tags. The map of selected tags also stores each tag's key where its value belongs. Resetting tags should start with no selection, and the selection should carry real values.

Right now the method that takes a new tag list replaces `this.tags` and calls `removeAllViews()`, but it leaves `last_select_id` and `selectTagMap` alone. After a reset, the map still holds entries for views that no longer exist. `last_select_id` may also point at a tag id that now belongs to a different tag, so single-select handling could wrongly treat a fresh tag as already selected. The fix is to set `last_select_id` to -1 and clear `selectTagMap` in that same branch, next to `removeAllViews()`. I am not putting this inside `removeAllViews()` as an override, because other callers may depend on the current behaviour. Note that when the list is null or empty, that branch does not run and nothing is reset.

Separately, in the select branch of the click handler, `selectTagMap.put` uses `view.getKey()` for both the key and the value. It should store `view.getValue()`. Code that reads the selection probably expects values, so that code still needs a check.

Tests should cover two things. After setting tags twice, the selection map should be empty and the first click should select. Selecting a tag should map its key to its value.